Class initialization of GetProjectMasterType fails because its schema type handle no longer matches an entry in the compiled type system resources, so the type cannot be resolved. The binding should resolve again so that documents using this type load and validate.

Right now GetProjectMasterType's static type field asks the type system loaded from the class loader under "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "getprojectmastertype7b35type". The comment above that line already says later code depends on the handle matching the schema's type name. The compiled schema resources now publish this type under a different handle, so the lookup has nothing to find and the interface cannot initialize. I keep the type system name as it is and change only the handle suffix to "getprojectmastertype0746type". I don't rename things in the resources to fit the old string, because the handles come from the schema compilation.

The same mismatch turns up across many sibling bindings, for example ISBNDocument, UserType, SyncDocument and QuoteType, and each needs its handle updated to the same schema build. A test should load every binding's type field and check it resolves to a non-null SchemaType whose name matches the expected schema type, with GetProjectMasterType among them.